Saving a goods share image to the album leaves streams open. The downloaded image stream is never closed, and the output file stream stays open if compressing or flushing throws. Both should always be released so repeated saves don't leak file handles or connections.

In savePic, the result of getImageStream(mShareUrl) goes straight into BitmapFactory.decodeStream and is never referenced again, so nothing ever closes it. Later, the BufferedOutputStream around the FileOutputStream for mediaFile is closed only after compress and flush succeed. An exception from either one leaves the file handle open. savePic already declares throws Exception, so the exception still reaches the caller, but the resources leak each time that happens.

I'll keep the input stream in a local, decode inside try, and close it in finally behind a null check, since getImageStream may return null. Then I'll put compress and flush in try and close buffos in finally. Try-with-resources would be neater, but it may not fit the project's Java/Android level, and explicit try/finally avoids that question. What a test should pin down is that both streams are closed whether decoding or compressing throws, and that a successful save still writes the PNG and sends the media-scan broadcast.